The zoom interactor compares the panel's interactor mode against the bare numbers 1, 2 and 3. It also builds its selection-rectangle stroke with a bare 0 and matches keypad arrows by raw key codes 224 to 227. A reader has to guess that 2 means click-to-zoom, 3 means pan and 1 means selection, or what the 0 and 224 stand for. These literals are easy to mistype and hard to search. I want every such value in this class to read by name, with zoom, pan, keyboard and cursor behaviour left exactly as it is today.

Today ZoomInteractor decides nearly everything by comparing ref.getInteractorMode() with integer literals. mousePressed returns early when the mode is 2, because click-to-zoom is handled on release. mouseReleased zooms in or out around the pointer in mode 2. mouseWheelMoved and mouseDragged pan when the mode is 3. updateCursor bails out unless the mode is 2. The key handler switches modes through MenuInteractor.setInteracteurMode with 2 for Z, 1 for S and 3 for M, forces mode 3 when Shift is held, and returns to 1 on Escape. It checks arrow keys against KeyEvent.VK_DOWN and friends or the raw codes 225, 224, 226 and 227. The paint code draws the green zoom rectangle with StrokeFactory.createStroke(0, 1).

Nothing here is broken, but the meaning is spread across comments ("Mode 2 is click-to-zoom", "A wheel notch in mode 3") rather than carried by the code. The same numbers appear in MenuInteractor and SelectionInteractor, so one mode is spelled the same way in several classes with no shared definition. The raw key codes are worse: 224 to 227 are exactly the JDK values of KeyEvent.VK_KP_UP, VK_KP_DOWN, VK_KP_LEFT and VK_KP_RIGHT, so I should use those names.

For the interactor modes I'll refer to named constants on PanelView: INTERACTOR_MODE_SELECTION, INTERACTOR_MODE_ZOOM and INTERACTOR_MODE_MOVE. PanelView owns getInteractorMode and setInteractorMode, so that is the natural home. An enum would be tidier. But the mode flows through int-based signatures in PanelView and MenuInteractor.setInteracteurMode, and ModeInteracteurAction takes an int too. Turning all that into an enum is a much wider change than this cleanup calls for. For the stroke I'll use StrokeFactory.TRAIT_PLEIN, the solid-line style. I'll check that it exists and equals 0 before relying on it. If not, I'll add it there rather than defining a local copy in this class.

The risk is a silent value change, so the constants must be exactly 1 for selection, 2 for zoom and 3 for move. I'm inferring that mapping from the Z/S/M shortcuts and the cursor logic in MenuInteractor.setInteracteurMode, which uses the default cursor for 1 and the move cursor for 3. The lastModeInteractor = -1 reset on Escape is a "no saved mode" sentinel, not an interactor mode, so I'll leave it as it is. The doMove(1, 0) style arguments are directions, not modes, and stay literal too. The explanatory comments that mention "mode 2" and "mode 3" can stay for now; they still describe the behaviour correctly.

The same cleanup should happen in the other places that use these literals, so the names mean one thing across the codebase. That covers MenuInteractor's mode checkboxes and setInteracteurMode, and SelectionInteractor's early returns when the mode isn't selection. It also covers the other createStroke(0, …) calls in ViewsSelectorInteractor and MarqueurPropertiesEx. MenuInteractor also compares display modes 1 and 2, which are a different concept from interactor modes. Those need their own names on GraphicBagView, such as fit and real. Otherwise a bare "2" meaning the real display mode could be mistaken for zoom. The ComboBoxRenderer constructor calls in MarqueurNDImplEx passing 0 and 1 probably map to the renderer's existing TYPE_EPAISSEUR and TYPE_STYLE; that needs a look.

Since this is meant to be behaviour-neutral, a test should pin each mapping. Ctrl+Z, Ctrl+S and Ctrl+M (or whichever modifier guards that branch) should land in zoom, selection and move respectively. Escape should return to selection. Shift plus a keypad arrow should pan in the same direction as the plain arrow. A wheel notch in move mode should still pan. A button-1 release in zoom mode should still zoom. I'd also assert the constant values directly, so nobody renumbers them later without noticing.